Tapping the action button on the room action sheet should close the sheet. The listener starts that work through an unclear `launcher.CoroutineLauncher` helper with puzzling arguments, so the behaviour is hard to trust or maintain. It should start the task through the standard coroutine launcher instead.

For any non-zero action, `DialogClickListener` checks the `RoomActionDialog` owner. It then starts a `RoomActionTask` in that dialog's lifecycle scope through `CoroutineLauncher.launch(scope, null, 0, task, 3)`. The null, the 0 and the trailing 3 probably mean "default context, default start", but that is unclear from the call. The import also ties the file to a helper whose behaviour I cannot vouch for. I will call kotlinx's `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so the defaults are explicit. `RoomActionTask` is a `suspend (CoroutineScope) -> Unit`, so it fits the block parameter as it is.

The task itself switches to `Dispatchers.Main` and calls `dismiss()`. The launch stays bound to the dialog's lifecycle scope, so the work is cancelled if the dialog is destroyed first. `SeatUpdateTask` likewise moves from unclear helpers to Kotlin and AndroidX calls. A test should pin down that a non-zero action on a `RoomActionDialog` dismisses it on the main thread.